The assessment item model declares its observable fields with opaque types named m_2 and l_2 from a package b.j. Nobody can tell what these are without digging, and they don't match the data-binding API the layouts expect. The model should use the standard data-binding observable types so it reads clearly and stays consistent with the other item models.

AssessmentItem holds seven generic observable holders of type m_2: title, subject, status, date and score as String, plus comment as String and icon as Integer. It also has two l_2 flags, primaryFlag and secondaryFlag, each built with false. The field shapes make it fairly clear what these are. m_2 is a generic value holder with a no-arg constructor. l_2 is a boolean holder that takes an initial value. That corresponds to ObservableField and ObservableBoolean from androidx.databinding. I could add local wrapper classes or aliases, but that keeps the indirection. Swapping in the real types directly is clearer. The same rename is also needed in ExerciseItem, the list-package AssessmentItem, WorkOutItem and DownloadPresenter, so every model matches.

The initial values have to be kept. Both flags still start false, and the constructor still overwrites them, as the comment says. The generic parameters stay exactly as they are. The constructor body and the binding layouts probably call get() and set(). Those calls should still compile against the androidx types, but that needs a look. A test should check that constructing an item fills each field and sets both flags from the arguments. It should also check that score and date land in the right fields, since the constructor takes them in reverse field order.